The registration action stores its two inputs as a generic "key" and "value", which hides that they are the user's name and email. Nearby repository callbacks are also named the wrong way round: registration results go through "purchase" handlers, and purchase results go through "register" handlers. The code should be renamed so each name matches what the value or handler really is, without changing behaviour. That way nobody mixes up the two flows.

Right now RepoKeyValueAction keeps two strings as key and value and passes them, in that order, to RemoteRepository.registerUser along with the emitter. Inside the repository the naming is crossed. registerUser's success path calls onPurchaseResponse, whose first parameter is called order_id even though it gets the email and saves it with setUserEmail. The purchase path uses onRegisterResponse and onRegisterError. The consumer classes repeat the same mix-up, and RepoFourPartAction has the same opaque first/second/third/fourth fields.

I only want to rename, not change logic. So I keep argument order exactly as it is and name the fields name and email, after confirming registerUser takes name before email. I give the four-part action orderId, email, app, amount to match addPurchase. Then I swap the handler names so each method body stays on its own flow. Every consumer has to move with them: ServerResponseConsumer, RepoResponseConsumer, RepoErrorConsumer and RepoRetryErrorConsumer. I also give their emitter fields honest names. A test should check two things. A successful registration sets the signed-in flag and stores the submitted email before onSuccess. A failed result still raises the "Server result" error.